The activity code casts values to types they already have. In this file that is the result of getGroupView on the expandable list adapter, which is wrapped in a cast to View. These casts clutter the code and trigger lint warnings. Remove them without changing behaviour.

In two places, one refreshing group rows and one matching the current song title, the code fetches a group row through listView.getExpandableListAdapter().getGroupView(...) and casts the result to View. ExpandableListAdapter.getGroupView already returns a View, so the cast does nothing at runtime and only adds noise and a redundant-cast warning. I drop the cast and assign the call result straight to the View variable. The following cast of groupView.getTag() to DownloadExpListAdapter.GroupViewHolder stays, because getTag returns Object and that cast is needed.

The same cleanup is being done in other activities: an object comparison in a pager adapter, adapter and list element casts in the song pager, and int casts on int arithmetic in time formatting. None of this changes behaviour, so there is nothing new to test. It only needs to compile without warnings, and the group rows must still update as before.